The PKIX trust manager decides on the wrong certificate when it is set up from PKIXBuilderParameters whose target selector accepts any certificate and which name a store of known certificates. Path building then runs on the caller's parameters exactly as given, so the result can be a path to some certificate from that store rather than to the peer's own leaf. A peer presenting an unrelated self-signed certificate could then be judged by someone else's path. The trust decision must always concern the certificate the peer actually sent: a properly issued server leaf is accepted, and an unissued self-signed certificate is refused.

In the PKIX branch of CertChainTrustManager, when no trust anchor is found inside the received chain, the code calls pathBuilder.build(parameters) with the caller's parameters unchanged. Nothing ties the build to x509certs[0]. The target constraints are whatever the caller set, which is often an empty X509CertSelector that matches anything. The chain the peer sent is never offered to the builder either. The builder can therefore return a path for any certificate it finds in the named CertStores. That path is then validated, and the peer's certificate may never be looked at. The chain is validated as received only when building throws or is not attempted.

I plan to clone the parameters as PKIXBuilderParameters rather than change the caller's object. Calling setTargetCertConstraints and addCertStore on the shared instance would leak state between handshakes, and the stores would pile up with every call. On the clone I set a selector whose certificate is the peer's leaf, and I add a Collection CertStore holding the received chain so that intermediates the peer sent can be used alongside the configured stores. If the parameters are plain PKIXParameters, the cast throws. That exception is already swallowed, so the code falls back to validating the chain as received, which is what happens today. The comment should say so.

The test belongs with the existing PKIX tests. It builds PKIXBuilderParameters from the test truststore with an empty selector, turns revocation off, and adds a Collection store that holds the server certificate, which is the setup that triggers the problem. It then checks that checkServerTrusted accepts the server leaf and throws CertificateException for the self-signed "other" certificate, which no anchor issued. The trust manager is constructed directly with VALIDATOR_TYPE_PKIX and FipsSslContextConfig.create().